The fast summary fragment still calls the old loadHttp helper with the named viewModel, showLoading, loading and success arguments, and it calls isBindingAvailable(). The shared base fragment and the HTTP helpers now use the receiver-style scope extension and a bindingOrNull property. Until this fragment is brought in line with them, it fails to compile. Polling and quick-look loading should behave as they do today.

queryState and the quick-look request both hand lifecycleScope to loadHttp as a named viewModel argument. They pass the request lambda by name, the quick-look request also passes the success lambda by name, and queryState also passes showLoading = false. The delayed polling Runnable guards itself with isBindingAvailable(). The sibling fragments (audio note, summary, transfer) are moving from getBindingOrNull() to a bindingOrNull property and to property-style listeners. So this fragment is probably the last one still calling the old signatures. I will call lifecycleScope.loadHttp with the request and success lambdas passed by position. The return@loadHttp labels keep working because the function name is still loadHttp.

Dropping showLoading = false is the only part that could change behaviour. I need to check that the extension's default does not show a loading dialog on every polling tick. The Runnable guard becomes bindingOrNull == null, which should be equivalent. The generation check against pollGeneration and the isPolling check stay as they are. A test should confirm that a stale generation still drops the callback, and that ticks after the view is destroyed do nothing.